The new-issue screen's view model no longer fits the shared code it is built on. The base view model now takes only a state type, the SOAP invoker takes different argument names, and service results are typed by their response. As a result, creating a contact and sending its content online does not compile. The screen should build again and keep its existing behaviour.

Right now NewIssueViewModel extends BaseViewModel with two type arguments, a NewIssueViewState and a ViewEvent. The base class is now declared with a single state parameter S and no event type, so I have to drop the event argument. I'm also switching the state to SolicitateNewState. I'll keep its constructor call empty, which means I should still check that every field in it has a default. createContact and sendContactOnline both build a SoapInvoker with named arguments op, request and responseClass, and both return a bare ServiceResult. In the other code, the invoker's parameters are method, parameters and outputClass, and getData() on a result yields typed data. So I'll rename the named arguments and make the return types ServiceResult<CreateNewContactResponse> and ServiceResult<ContactOnlineGenericResponse>.

I'm keeping named arguments rather than passing positionally the way ClaimsRepository does. They read better and they don't depend on argument order. The request building doesn't change, including the fixed contact type id. Since these calls block, whatever code calls them should probably go through launchRequest so they run off the main thread. That caller code and anything that used the old state or event types still needs a look. A test should check that createContact passes idConsumptionLocation through and that sendContactOnline sets both idContact and content on its request.